The pull-to-refresh listener on the Mine screen is written against SmartRefreshLayout's old package, through cryptic member names and a hand-computed finish call. It should use the library's current, readable refresh API so that it builds and behaves clearly against the present library version.

MineRefreshListener implements an interface called g.s.a.a.f.b and overrides a method a(refreshLayout: g.s.a.a.b.i_2). Those names are unclear and tie the class to the old com.scwang.smartrefresh.layout package. Ending the refresh means calling layout.i(...) with a delay built by hand: 300 minus the time since layout.A0, clamped between 0 and 300, shifted left by 16, plus two boolean flags. That leans on internal fields of the layout. I am moving to com.scwang.smart.refresh.layout. The class will implement OnRefreshListener and override onRefresh(RefreshLayout), and it will call finishRefresh() on the SmartRefreshLayout it finds by R.id.main_refresh_layout_new.

I am not rebuilding the clamped-delay arithmetic myself. The public finishRefresh() is the library's supported way to end a refresh. Whether it applies a similar minimum-duration delay still needs a look. The loadUserInfo() call on the view model stays the same. Every other place that imports the old smartrefresh package, whether layouts, other listeners or the Gradle dependency, probably needs the same switch. A test should show that a refresh triggers loadUserInfo() and that the indicator finishes afterwards.